The OSGi manager can stop Declarative Services components, but it offers no way to look up an installed bundle by its symbolic name or to reach the Blueprint container that a given bundle owns. Management code that has to inspect or work with Blueprint-managed bundles has to dig through the bundle context by itself. A simple lookup is wanted for both, answering "nothing" when no match exists.

Today OsgiManager holds a BundleContext and works with ServiceComponentRuntime to stop components by name. Nothing in it resolves a bundle from a symbolic name or gets at Blueprint. I'll add a findBundle that walks bundleContext.getBundles() and returns the first bundle whose getSymbolicName() equals the argument, or null. I call equals on the argument and not on the bundle's name because a bundle may report a null symbolic name. For Blueprint, the cleanest path is the service the Blueprint extender registers for each container, with the osgi.blueprint.container.symbolicname property. I'll query it with the typed getServiceReferences(BlueprintContainer.class, filter) and hand back the service behind the first reference. I'd rather not reach into an extender-specific API.

Edge cases: with no container the collection is empty, so I return null. The symbolic name goes into the LDAP filter unescaped, so characters like parentheses could make the filter invalid. For now I turn InvalidSyntaxException into an IllegalArgumentException naming the input. The getService call is never matched by ungetService; that probably deserves a later look. This needs the Blueprint container API on the bundle's imports, which still has to be checked. Tests should pin down the null returns, the match by symbolic name, and the exception on a malformed name.